When a city is picked in the address screen's city picker, the province and city come out swapped. The province part of the picker text ends up treated as the city, and the city part as the province. The presenter should receive the correct province and city so saved addresses are right.

In the `selectCity` callback of `mCityPickerView`, the picker text is split on spaces. The code currently takes part 0 as `realCity` and part 1 as `province`, then calls `mPresenter.selectCity(realCity, province)`. The comment above it says the same thing. But the picker gives the province first and the city second, so both values end up in the wrong slots. I fix this by reading part 0 as `province` and part 1 as `realCity`, and I update the comment to match. I also pass them as `mPresenter.selectCity(province, realCity)`. That argument order probably matches the presenter's parameter order, but I still need to check that signature, because the fix depends on it.

The callback still shows the full picker text through `mProviceView.setText(city)` and still stores `mCcode = ccode`. Neither needs to change. One edge case stays open: text with fewer than two parts would throw on `arr[1]`. A test should feed "A B" and check that the presenter gets province "A" and city "B".